The override list in the consult settings screen identifies each row by its display label. Rows should instead be identified by what each override actually is, its date and scope, so that rows keep a stable identity across edits and deletions.

Right now `ConsultSettingsScreen` passes `ConsultOverrideLabel` as the `key` for `items(overrides.value, ...)`. A label is presentation text. It probably includes things like the scope label, mode or reason. Those can change, or can match across different overrides, while the row stays the same. A lazy list needs a key that follows item identity. A label-based key can attach remembered state to the wrong row. If two labels coincide, it can clash outright.

I am adding a small `ConsultOverrideKey` function object in the ui package that returns the date and the raw `scope` joined by a hyphen. I am using it as the key, and the row rendering and delete action stay as they are. Two overrides with the same date and scope will still get the same key. So I still need to check whether saving in `ConsultOverrideEditorItem` or the backend rules that out. A test should pin that distinct date and scope pairs give distinct keys, and that the key ignores `reason` and `mode`.